The camp fragment's analytics and ad wiring is hard to follow. The FreeWheel and CAMP chronicle helpers and the coroutine entry points for starting a VOD session and playing pre-roll ads have generic names that do not say they belong to this fragment. I want them renamed so each one clearly names its owner and purpose, with no change in behavior.

CampFragment currently builds its analytics helpers as AnalyticsFreeWheelListener(this) and AnalyticsCampChronicle(this). From lifecycleScope it calls loose coroutine functions: trackUpdatedCoroutine when a VOD updates and playPreRollAdsCoroutine for pre-rolls. Nothing in these names ties them to the fragment. Inside the chronicle, the buffering, ticker and play-percentage reports go through separately named helpers, each taking the chronicle as its first argument. I am renaming the helpers to CampFragmentAnalyticsFreeWheel and CampFragmentAnalyticsCampChronicle. The VOD update path will call startVodSession. The pre-roll path becomes an object, PreRollAdsRequest(this, vod).run(), so the request keeps its state instead of passing it through a free function.

In the chronicle, the report helpers change to campAnalytics*-numbered functions that take the fragment directly. I am also adding a CampAnalyticsChronicle typealias so the piece files have a stable receiver name. The guards stay as they are: the view-null checks, activity ?: return, and the didCountPercentage flags. Renamed declarations in files I am not touching still need checking. A test should confirm the percentage reports still fire once each at 0.25, 0.5 and the full threshold, and that pre-roll and VOD start behave as before.